The battery info screen uses confusing local variable names in its charge-percent and battery-capacity code. The string built for the percent label is called a "capacity" format and text. The value read from the capacity property, which is really the current charge percentage, is called `capacity`. The computed full capacity in mAh carries a Hungarian-style `m` prefix, as does the local battery manager. Readers easily mix up percent and capacity here. Please rename these locals so each name says what it holds, with no change to what the screen displays.

The block computes `percent` from `level` and `scale`. It then formats it with `R.string.value_percent` into variables named `capacityFormat` and `capacityText`, and assigns the result to `lblPercent`. Further down, a second block fetches the `BatteryManager` into `mBatteryManager` and reads `BATTERY_PROPERTY_CHARGE_COUNTER` and `BATTERY_PROPERTY_CAPACITY`. It calls the latter `capacity`, although that property is the remaining charge as a percentage, not a capacity. It divides the counter by it and by 10 to get `mBatteryCapacity` in mAh. So "capacity" means three different things within a few lines. The `m` prefixes also wrongly suggest these are member fields.

I'll rename to match meaning. The percent label's locals become `percentFormat` and `percentText`. The manager becomes `batteryManager`. The property read becomes `chargePercent`, since that is what Android returns. The mAh result becomes `fullCapacityMah`, which carries the unit. I considered keeping `capacity` and adding a comment, but the existing comment already explains the µAh-per-percent math, and the name still contradicts it. Renaming is cleaner.

Behaviour must stay identical. The zero guards stay as they are: `chargePercent != 0` before dividing, `percent > ZERO` for the N/A fallback, and `fullCapacityMah > 0` for the capacity label. The formatting calls and string resources are unchanged. These are all locals inside this method, so no other code should reference them. Still, I'll grep the file for any leftover `mBatteryCapacity` or `capacityText` uses outside this hunk. No new test is strictly needed. If one exists for this computation, it should still show that a counter of 2,000,000 µAh at 50% gives 4,000 mAh, and that a zero percent or a missing manager yields "N/A".